Every color token object in the tokens.e package spells out Token.Color.Rgba(...) for each swatch and Token.Tier.Foundational in its init block. That is noisy and inconsistent with the "Category" naming used in the comments. I want these token files to read more concisely, with no change to any color value or behavior.

At present, each token object such as AccessApi implements Token.Color. Its init block touches Token.Tier.Foundational, which the comment says ensures "the Category enum is initialized". Its colors map pairs HawkinsTheme.Base and each Appearance with a fully qualified Token.Color.Rgba. The comment calls the enum Category, while the code uses Token.Tier. Every color entry repeats the long qualified constructor. I plan to use Kotlin import aliases: Token.Tier as Category and Token.Color.Rgba as Color. Then the init line matches its comment, and the map entries shorten to Color(r, g, b, a).

Aliasing is cheaper than adding new wrapper types or helper functions. It changes no signatures, and the objects still implement Token.Color through the plain Token import, which stays. Inside these files, the bare name Color now means Rgba, so anyone reading later must not confuse it with the Token.Color interface. The same edit has to go into every sibling token file in the package so they stay uniform. A test should check that each object's colors map still holds the same RGBA values per theme and appearance.